The pay SDK's initialization (the PayProxy.initWithAppId flow) needs a Lenovo ID St token for its own cashier realm, sometimes with a forced refresh. Today the St fetch only serves the other SDK initializer, so pay init cannot sign in and run the real-name check.

Right now StDataFetcher is built only from an SdkInitializer. Its run() calls LenovoIDApi.getStData with owner.activity, a fixed realm and the refresh flag. It then puts the token into the bundle under "name" and hands the message back to that owner. The pay initializer has its own activity and its own startHandler, and it needs a different realm. Nothing can fetch the St on its behalf, so its sign-in and real-name steps have no token to work with.

I'm adding a second constructor that takes the pay initializer and a refresh flag. Because owner is final, that constructor sets it to null. Reworking both callers around a shared interface would touch more code than needed. Instead, run() checks payOwner first. In that case it fetches the token for the pay realm, puts it under the same "name" key, sends the message to payOwner.startHandler, and returns before owner is ever used, since owner is null there. The existing path stays as it is. The pay initializer's handler still needs a check that it reads "name". A test should drive initWithAppId with a signed-in user and confirm that sign-in and the real-name toast follow.